The service layer is hard to read and search because of misspellings and vague names. A class is spelled "WidgetServcie", "wighet" appears in fields and public method names such as getWighetById and getpatternByWighet, and fields and parameters have names like imiddledao, userDao (for a middle DAO), sInstance and furn. Anyone looking for "widget" misses these spots, and the names say nothing about what they hold. The wanted outcome is consistent, correctly spelled names across the furniture, room, widget and middle services. Cascade deletes and lookups must behave exactly as they do today.

In FurnitureService, delete(sInstance) reads the furniture's widgets into the field wighets. For each widget it calls imiddledao.deleteByFatherId with the widget id, then removes the widgets by father id, then calls super.delete. getFurnitureListById fills a list called furn with a local called room, which is really a FurnitureBean. getAllById casts furnitureDao.getAllById(id) to T. The cast is probably redundant because furnitureDao is an IFurnitureDao<T>, so I plan to drop it and let the compiler confirm that. None of this is wrong in behaviour. The problem is purely the names, and the same pattern repeats in RoomService, WidgetServcie and MiddleService.

I am renaming rather than restructuring. The fields become middleDao, widgets and so on. Each delete parameter takes the entity's name, such as furniture, room, widget or middle. The locals become furnitures and furniture. I keep the statement order in every cascade delete exactly as it is, because the association rows must go before the widgets, and the widgets before their parent. I leave the control flow, the loops and the double cast in getFurnitureListById alone, so that a name-only review stays easy to check.

Some renames reach past this file. The WidgetServcie class becomes WidgetService, which means moving the source file and updating every place that constructs it. getWighetById becomes getWidgetById and getpatternByWighet becomes getpatternByWidget. These are interface methods, so IWidgetService and IMiddleService must change with them, and I need to look over the callers, probably activities or adapters, to fix every call site. Any reflective or string-based reference would not fail at compile time, so I should search for those too. In MiddleService, getpatternByWidget still forwards to the DAO's getpatternByMiddle with the arguments in the same order. The Long local in getMaxdowncode becomes a primitive long, which changes nothing observable.

Tests should pin down that nothing changed. Deleting a furniture should still remove its widgets' association rows, its widgets and the furniture row, and deleting a room should cascade through furniture the same way. getFurnitureListById should return one entry per association row for the pattern, in the same order, and getWidgetById and getAllById should return the same objects as before. A clean build is itself the main check on the renamed interface methods.